The result observers that handle API responses all compare HTTP status codes against bare numbers: 200, 400, 401, 500 and 504. The same numbers appear in many places, in both Kotlin and Java observers, and nothing shows what each one means to the app. A 401, for example, is quietly treated as an expired login session. Replace these literal status numbers with one shared set of named codes. Every observer should then read its intent plainly and stay consistent. The behaviour users see for each status must not change.

Today this observer has a `when (response.code())` for every kind of request it handles except the OTP one, and the other Kotlin observers follow the same pattern. 200 calls the response handler, but only when `response.body()` is non-null and `response.isSuccessful` holds. Otherwise it shows a generic error. 400 reads the error body as a `BaseResponse` and shows its `message`, capitalized, through `DialogUtils.showColoredMessage`. 401 shows nothing. 500 and 504 show the internal-server-error and gateway-timeout strings. Anything else falls to `else`. The OTP path does something different. It checks `response.isSuccessful` and then compares the body's `status` field with 200. That 200 is an application status inside the JSON, not the HTTP code.

The problem is readability and drift. Magic numbers spread across many handlers make it easy for one observer to mistype a code, or to treat 401 differently from the rest without anyone noticing. The domain layer should own what 401 means, which is that the login session has expired, and it should own that in one place. So I point every comparison at `ResponseCodes` in `com.ns.rbkassetmanagement.domain.constants`: `API_SUCCESS`, `BAD_REQUEST`, `STATUS_LOGIN_SESSION_EXPIRE`, `INTERNAL_ERROR` and `GETWAY_TIMEOUT`. The spelling of `GETWAY_TIMEOUT` is odd, but it matches the existing `str_getway_time_out` resource. I would rather not rename it in the middle of a pure refactor.

I could have built one shared helper that turns a `Response` into a user message and called it from every observer. That would remove the duplicated `when` blocks too. But the observers differ in small ways. Some use `showColoredMessage` and some use `showMessage`, and they pass different snackbar roots (`rootView` on `screen` vs `baseActivity`). The Java ones use nested `if (code != …)` chains with early `return`s. Merging them risks changing visible behaviour. Swapping the literals keeps every branch exactly as it is and only names the numbers.

There are edge cases. The Java observers compare `code != ResponseCodes.X`, and the Kotlin `when` branches use the same names. For that to compile cleanly from Java, the constants need to be plain static ints, as `const val` in a Kotlin object or `static final int` in Java. If they were ordinary Kotlin properties, Java would have to go through `INSTANCE` getters, so I need to check how `ResponseCodes` is declared. Its values also need a look: they must be exactly 200, 400, 401, 500 and 504, or routing silently shifts. For the OTP check, `status` must be an `Int` so the comparison with `API_SUCCESS` type-checks. I also need to be comfortable that the application-level success status really is the same 200, which it is here.

Other observers need the same treatment: the performance event observer, the hiring implement form observer, the task create observer, the task details observer, and probably further call sites. Each needs the import added. After that I still need to search the rest of the project for leftover literal `200`, `400`, `401`, `500` and `504` comparisons on response codes.

A test should pin the mapping for each observer. 200 with a body calls the handler, and 200 with a null body shows the generic message. 400 shows the error-body message. 401 shows nothing. 500 and 504 show their specific strings, and an unlisted code such as 403 shows the "something went wrong" string. For the OTP flow, a test should confirm that a successful response whose body `status` is 200 shows the info message.